The home-grid collapse and favorite animation code, along with a few related view helpers, sets view visibility with bare integers such as 0, 4 and 8. Readers have to rely on nearby comments to know which of visible, invisible or gone is meant. The INVISIBLE-versus-GONE choice matters for layout, so a misread can cause layout bugs. Visibility calls should use the named Android visibility values so the intent is clear without the comments. Behaviour must stay exactly the same.

In MoreCollapseRunnable, showMoreCollapseAnim hides appIconView with setVisibility(4) so it keeps its layout space, and hides favoriteView with setVisibility(8) so it gives up its space. Then, if the recent icon exists, it shows collapseIconView with setVisibility(0) before fading it in from alpha 0. The comments exist partly to translate those numbers. I want View.INVISIBLE, View.GONE and View.VISIBLE in their place. Those constants have exactly these integer values, so the replacement is a pure readability change with identical behaviour. That includes the early return when there is no recent icon, which leaves the icon and favorite views hidden. I could delete the translating comments too, but the parts that explain why INVISIBLE is used instead of GONE still carry meaning, so I'll leave them alone. This file needs an import of android.view.View, since it doesn't have one yet.

The same raw-int pattern appears in the sibling collapse classes: CollapseAnimListener, FavoriteAnimListener, CollapseAnimRunnable and MoreCollapseAnimListener. It also appears in ReplacePageChangeListener and SugTipsShowTask. I'll convert all of them the same way, adding the View import where it's missing. SugTipsShowTask already refers to View, so it probably doesn't need a new import, but I should confirm that. Because the values are compile-time constants, the existing animation tests should pass unchanged. A focused test can assert that after the runnable runs, appIconView is INVISIBLE, favoriteView is GONE, and collapseIconView is VISIBLE only when the recent icon is present.